The helper that turns a packed font size into a text-unit value sits on a class named isMeasurementCacheEnabled. That name reads like a boolean flag and says nothing about packed text units. Every Compose text call that sets a font size or line height goes through it, in subscription pages, menus, buttons, radio items and content writers. Anyone reading those call sites gets misled about what the value is. The wanted outcome is for every font-size and line-height call site to refer to a holder whose name describes packed text units, while each resulting size stays exactly the same.

Each font size in this file is built the same way. The float's raw bits go in the low 32 bits, bit 32 is set, and the long is handed to isMeasurementCacheEnabled.IconCompatParcelizer. That happens four times here: for the 11 and 14 sizes in the first text block, for the 16 size whose colour depends on hasValue, and for the 13 size next to the birthday hint. The comments already explain the packing, for example 11.0F becoming 0x141300000. The owner class's name works against that explanation, because it suggests a cache toggle rather than a text unit. The fix I'm making is a rename of the owning type to PackedTextUnit. The method name IconCompatParcelizer is also unclear, but I'll leave it alone for now so the change stays a single mechanical substitution.

I won't touch the packing expression. The same shape is used across SkuDetailsResult, MenuContent, CompleteButtonKt, ComposeContentWriter, RadioGroupItem and the composable singletons lambda. Changing it in one place would only make that place inconsistent with the rest. Each call site keeps its literal or variable argument and its bit mask, and every argument position in the read(...) calls stays where it is. A pure rename means no value changes.

Because the class itself gets renamed, every caller has to move at once. That includes the other files listed, plus others the compiler will point out. Any leftover reference to the old name simply fails to build, and that is the check I want. I still need to look for reflective or string-based references to the old class name. A useful test pins the produced value for one known input. For example, the 16.0f call should still produce the same text unit as before, and the 15 font size and line height in CompleteButtonKt should still match each other.